MultimapForwarder is written against a SetValuedMultimap type and calls odd suffixed methods on it: removeAll_3, replaceValues_3 and get_3. These do not line up with Guava's multimap API. Callers that hold a standard Guava SetMultimap cannot pass it in, and the helpers are hard to read. The forwarder should accept Guava's SetMultimap and delegate to its normal removeAll, replaceValues and get, with the same Collection and Set return shapes it has today.

Every static helper in MultimapForwarder takes a SetValuedMultimap and calls a matching method with a _3 suffix. What those suffixed methods do is unclear from the names. They seem to be plain get, removeAll and replaceValues. The rest of the codebase is moving to Guava types. MultimapMerger and MultimapMerger2, for example, now cast to Multimap and call putAll instead of going through odd Multimaps helpers. The natural fit here is com.google.common.collect.SetMultimap. Its get, removeAll and replaceValues already return Set, so both the Collection variants and the AsSet variants can delegate straight to the same method and need no casts.

I will keep all six method names, their return types and the @CanIgnoreReturnValue placement unchanged, so only the parameter type changes for callers. I could instead keep a local wrapper interface and rename its methods. That would keep a parallel abstraction that Guava already provides, so I won't do it. Callers that still pass a SetValuedMultimap will stop compiling, and those call sites need checking. Whether SetValuedMultimap can be dropped entirely also needs a look. A test should check a few things against a HashMultimap or LinkedHashMultimap. getAsSet should return the live view for a key. removeAllAsSet and replaceValuesAsSet should return the old values as a Set. A missing key should give an empty set rather than null.